The generated Gson adapters for the authentication and payment models, TokenDataAdapter among them, are still built on the old adapter helper types. Those helpers are being renamed project-wide, and the adapters need to follow. Until they do, the adapters stop compiling against the shared helpers. The goal is for every model adapter to build and behave exactly as before. Property names must still be written and read as the same numeric keys, and nulls must still be handled the same way.

TokenDataAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldReader and a FieldWriter. On write it emits platform under numeric key 161 and token under 120. Each value goes through AdapterUtil.adapterFor. On read it pulls each key as an int tag through fieldReader.readKey. It peeks for a null before the switch routes the value. The helper types are being renamed: AdapterFactory becomes JsonCodec, FieldReader becomes JsonKeyIndex with readName in place of readKey, and AdapterUtil becomes RuntimeTypeAdapters. This class and its siblings (ResponseErrorAdapter, UsernameDataAdapter, ApprovalRejectionBatchAdapter, ChallengesAdapter and probably more) have to move with them.

This is a mechanical swap of type names, constructor and field types, and call sites, applied the same way in every adapter. I keep FieldWriter and the local variable name fieldReader as they are, so the change stays small. The numeric keys, the null peek and the odd `(Object)value != value.platform` guard all stay exactly as written. Fixing that guard is not part of this task. I still need to check that JsonKeyIndex.readName returns the same tag values readKey did. If it doesn't, the switch cases silently miss. I also need to find wherever these adapters are constructed or registered and make sure it now passes a JsonKeyIndex and looks them up through JsonCodec.

A round-trip test for TokenData should pin down that both keys are written and read back. A second test should feed JSON nulls for each field and confirm they still go through the null path.